In HttpDataHelp, refresh takes parameters named t and mType, and the 24-hour handling uses a lambda parameter named it1. None of these names say what the value is. Rename them so a caller can tell that the boolean chooses between refreshing temperature and setting the weather position. Behaviour must stay exactly the same.

refresh(t, mType) has one branch for each value of the boolean. When it is false, it assigns the code to RegionWeatherHolder.mCurrentPosition. When it is true, it calls RegionTempHolder.refresh. The name mType suggests a type enum or a member field, not a flag whose true value means temperature. The KDoc has to spell this out to make sense of it. I am renaming the parameters to pcaCode and isTemp, which match the type and what true selects, and updating the KDoc to use the new name. I considered splitting refresh into two functions, but that changes every call site for no real gain. The logic stays as it is.

The firstOrNull lambda in the 24-hour block names its parameter it1 only because it is nested inside another it. Calling it first makes the assignment to hour easier to read. Call sites use positional arguments, so I expect them to need no change. Any named-argument callers would still need a look. Existing tests should pass unchanged, since behaviour does not change.